The rent-listing screen that pages through a user's own rent publish orders chains its request with short, unreadable calls like `b(...)`, `a(...)` and odd imports such as `h.g.d_2`. Nobody can tell which thread the work runs on or where results arrive. The call should read in the normal RxJava vocabulary, with the same behaviour.

Today the `listRentPublishOrders` call in `MyRentHuoseActivity` chains `.b(d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new CHttpBaseAction(this) {...})`. The names say nothing, and the code relies on an import, `h.g.d_2`, whose meaning is unclear. From the shape of the chain, and from sibling call sites like `ShopComentFragment` that pass an error handler typed `b_2<Throwable>`, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. I'll write it that way, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Keeping a thin wrapper around the odd names would leave the confusion in place, so I'd rather use the library types directly. Other screens use the same pattern, such as the product detail screen, the shop video helper and the talkback hang-up call. They should be converted in the same pass so nothing still depends on `h.*`. A check should confirm the list still loads pages off the main thread, and that `handleFailure` still runs on the UI thread with the same `BaseResponse<List<RentHouseModel>>` cast.